The private string-decoding helper in KeyAgreement, and its counterparts in many other classes, fails when handed an empty string. It reads and writes index 0 before checking the length. Empty input should simply return an empty string, and every copy should behave the same way.

Right now decodeString converts the input to a char array and runs a do-while loop. Each pass XORs the char at the current index with one of five values, chosen by index % 5, then increments the index. The bound index < length is only checked after the first pass. So an empty input reaches decodedString[0] on an empty array, which throws ArrayIndexOutOfBoundsException. The comment even says the first character is always processed. The fix is to test the bound before the body, making it an ordinary pre-tested loop. For non-empty input the key sequence and results are unchanged. An explicit early return for empty input would also work, but a leading condition is smaller and covers the case without a special branch.

The same do-while pattern appears in many sibling helpers, such as IETFECParameters, HtsCryptoInfo, PKCS5, Certificate, CipherSpi and KeyGenerator. They should all get the same fix, and their comments should drop the "always processed" clause. A test should confirm that an empty string yields an empty string without an exception. It should also confirm that decoding a non-empty input gives the same output before and after the change.